When an attribute has null fields, such as one with only a physical name set, the generator writes a CSV attribute map that the reader then rejects. Generated maps should read back without errors, so that a round trip from generator to reader works.

Right now the write method in CSVAttributeMapGenerator appends whatever value it gets, so a null field comes out as the text "null" in the property list. CSVAttributeMapReader.isValidPropertyValue rejects null, empty, or any-case "null" values. It records an error and marks the result as failed. So an AttributeInfo with only setPhysicalName filled in yields a file the reader refuses. I could loosen the reader to accept "null". But that check exists on purpose, and it would let hand-written maps slip through with a bogus value. Instead I'll have write skip the property entirely when the value is null. That is probably what a missing field should mean anyway. The reader's comment also needs updating, since it says the generator prints nulls that way.

The test should generate a map for "user" holding a single AttributeInfo with only a physical name, and close the generator. It should then read the file back and assert Status.SUCCESS, with the errors in the failure message. It should also check that the physical name survives. The writeln path may still need a look for the same null case.